ReviewStatusTest, the instrumented test for the merchant review-status gate, is flaky. It checks the merchant status stored in shared preferences right after the status request, before the asynchronous response may have been saved. It also never confirms that the second tap on the gated feature shows the "审核中" dialog again, only that no new screen opens. The test should wait for real outcomes and check that the user sees the dialog, so it passes reliably.

The test calls askStatus, which taps rl_no_settle, waits for a dialog whose texts contain UNDER_REVIEW, taps "确定", and waits until the dialog goes away. Then it reads UserData.getUserDataInSP().getMerStatus() at once. Tapping 确定 sends the status request to the server, and the dismissed dialog says nothing about whether the response has been written to preferences yet. So the asserts on "1" and "4" race the network. I'll turn the "4" check into an await on the condition. I'll drop the "1" check, because the status may already be "1" before the request. The await right after the second tap, on the UNDER_REVIEW dialog, shows the pending state better, since that is what the user sees.

Inline polling of dialog() and texts() happens in askStatus, and the second tap needs the same wait, so I'll use awaitDialog from AppDriver, which returns the dialog once it shows the text. It still needs checking that awaitDialog exists there and returns something click accepts. askStatus no longer waits for the dialog to close. The following click may then hit the dialog while it is still closing, and that needs a look. After the second tap, assertNull(next(home)) only means no screen opened. Awaiting the dialog first makes the test confirm the gate actively blocked the user. The dialog, texts and assertEquals imports go away.